Scheduled tasks can be added, listed, paused, renamed and deleted through the schedule service, but they never do their actual job. When Quartz fires a task, the job always fails with "the report engine is not in the build yet", so no report is ever produced. A task should run its template, found under the server's reportlets folder, with no parameters. It should save the result into the resultlets folder under the task's file name, or under the task's name if no file name is set. Until that happens, scheduling gives users nothing they can use.

Today ScheduleTaskJob.execute does nothing but throw a JobExecutionException that names the job's key and says the report engine is not in the build. The service test covers the task lifecycle: adding, listing, pausing to "PAUSED", setting the file name to "sales-daily", deleting, and checking that the state becomes "NONE". It never fires a task, so nothing checks that a run produces anything. The job can now really run. It can load the ScheduleTask by its id through a FSDAOManager session, read the template into a WorkBook, execute it with an empty parameter map, and save the output through DefaultResultSaver.saveCommon under the file name, falling back to the task name. Any failure gets wrapped into a JobExecutionException so Quartz still records it.

To prove this end to end, I am extending the existing lifecycle test rather than writing a separate job test. The scheduler, the service and the renamed task already exist at that point. Calling execute directly would skip the real path through the scheduler and the job key in the "fr_schedule" group. So I rename the test to include "Run" and trigger the job through ScheduleContext.getScheduler().triggerJob with JobKey.jobKey(id, "fr_schedule").

The test has to supply a template. I create the reportlets folder under FRContext.getCurrentEnv().getPath() and write a small sales.cpt whose one cell holds the formula =1+1. I assume the task was added with that reportlet path earlier in the test; that needs a look. Triggering runs the job asynchronously, so the test polls for resultlets/sales-daily.cpr up to 50 times with a 100 ms sleep, then reads the file. Reading it fails loudly if the file never appears.

The assertion should pin down three things. The result lands under the renamed file name, not the task name. The formula was really calculated, so the file contains an integer cell <O t="I">2</O> rather than the formula text. And the run happens before deletion, so the later deltask and NONE checks still hold. I need new imports for FRContext, JobKey, File, Files and assertTrue.